Clean up small leftovers in the event listener. The respawn handler makes a call whose result is thrown away. The void-height check in the move handler boxes the config value into an Integer and then needs a comment to explain that the comparison is still numeric. Behavior should stay exactly the same, but the code should read plainly without needing that note.

In onRespawn, the first statement calls event.getPlayer() and discards the result, so it does nothing. In onMove, getInt("Config.VoidHigh") already returns a primitive int. The code casts that to Integer and stores it, and then the comparison with getBlockY() unboxes it again. The comment is there only to reassure readers that this is not an identity comparison. The boxing causes no bug, but it makes the code look riskier than it is and adds allocation noise on a very hot event.

I'm deleting the dead getPlayer() call and declaring High as a plain int, which makes the comment unnecessary. Semantics don't change: getInt still yields 0 when the key is unset, the check stays <=, and the lobby teleport logic is untouched. Another listener has the same Integer pattern for VoidHigh, so I'm changing it to int as well to keep the two consistent. A test only needs to confirm that a player moving to a block Y equal to the configured height still triggers the lobby teleport.